The server-info servlet no longer builds against the current shared commons library and the updated update-manager and app-config classes. The LDAP entry points it calls, and the build ID and server-type values it reads, have changed. The Exchange login check and the XML status response must keep working exactly as before, so that clients still get the same build and mode information.

Right now the servlet gets an Exchange directory from LdapProviderFactory through getProvider(ltExchange) and calls authenticate(email, password, serverName, server, baseDn). A non-null result sends a status 1 response with the email. The commons LDAP API now exposes the same idea through LdapFactory: createDirectory takes the same LdapType.ltExchange, and validateUser takes the same five arguments. I only need to switch the import and the call chain. The argument order and the non-null check stay as they are. It is worth checking that validateUser still returns null on failure and not false or an exception, because the whole branch depends on that.

In writeXmlResponse, UpdateManager.BASE_ID has become baseId, and it is probably numeric now. AppConfig.getServerType() also probably no longer returns a String. addCDataElement wants text, so I wrap both in String.valueOf rather than adding overloads to XmlWriter. That keeps the change inside this servlet. One edge case: String.valueOf on a null object yields the text "null", not an empty element. A test should pin down that a valid Exchange login still writes status 1 with the email. It should also check that the XML carries XeamsBuild and ModeType as readable values, not as object identity strings.